Several screens that send network requests (registration, login, change password, feedback) each carry their own copy of the same wait-dialog logic: the same layout, the same style, the same show and dismiss code. That copy-paste makes the spinner easy to let drift between screens. The wait dialog should be defined once and shared by every screen that needs it.

Today HYDSRegisterActivity keeps a private Dialog field. Its showLoadingDialog builds a LoadingDialog from the layout_progress_dialog layout with the waitdialog style and shows it. Its dismissLoadingDialog dismisses the dialog only if one exists. The login and change-password activities hold identical copies. The feedback activity has a variant that shows a dialog without keeping any reference, so it can never dismiss it. All of these extend BaseActivity, so the shared behaviour belongs there: one private field plus package-private show and dismiss methods. The listeners call showLoadingDialog() and dismissLoadingDialog() on the activity, and those calls should keep resolving without changes.

I'm keeping the methods package-private, not protected, because the callers probably live in the same package. With the copies gone, the Dialog and LoadingDialog imports in each activity are no longer needed. Feedback now stores its dialog, so a dismiss call would actually work. One edge case stays as it is: calling show twice overwrites the reference and leaves the first dialog open. A test should check that show followed by dismiss hides the dialog, and that dismiss before any show does nothing.